AtlasBuilder calls libGDX through short names like Gdx.files.b(...) and Pixmap.c(), which do not match the library's public API and do not compile against it. The class should load PNGs from internal files and release pixmaps through the documented libGDX methods.

Right now AtlasBuilder loads each PNG with Gdx.files.b(name). It first appends ".png" if the name lacks it. It frees the source pixmap with currentPixmap.c(), once after the packer has drawn the image onto its page and again at the end of building the atlas. These single-letter names are unclear and are not part of the libGDX API. The matching real calls are Gdx.files.internal for a file in the app's assets and Pixmap.dispose for freeing native memory. I'll switch to those calls without changing the control flow. The null check before the first dispose stays. The final dispose still runs unconditionally after updateTextureAtlas, so its behaviour is the same as before.

PauseScreen has the same pattern, with ScreenUtils.a and image.c(), and it needs the same treatment: getFrameBufferPixmap and dispose. Other files probably use the short names too and need a look. A useful check is to build against the stock library and confirm that an atlas builds from an asset name given without the ".png" suffix.